On the phone-binding verification screen, asking for a new code several times can leave more than one countdown running on the resend button, so its label and clickable state flicker or re-enable at the wrong moment. Also, if the server replies with something that isn't valid JSON, or lacks the expected fields, the user gets no feedback at all: no error message during registration and no failure toast in the other request. Both cases should tell the user the request failed.

In the two places where a code request is accepted, the code disables regetButton, sets its background and then assigns a new ResendTimer(60000, 1000) to resendTimer before starting it. The old timer is never cancelled. If an earlier countdown is still running, it keeps ticking and finishing alongside the new one. Both timers then update the same button, and the old one can probably re-enable it early. I'll cancel any existing resendTimer before creating the new one in both branches. That is simpler than adding a "timer running" flag, and it keeps the rule that the latest request's countdown is the one that counts. The null check covers the first request.

The registration callback parses result with new JSONObject and reads ErrNo. Its JSONException catch only prints the stack trace, so a malformed reply leaves the user with nothing on screen. The comment there says the progress dialog is already dismissed above. The empty-result branch already handles failure with handler.sendEmptyMessage(0), the init_reg_failture text on errorText and showErrorText. I'll repeat that same path in the catch so a bad reply looks like any other failure, and drop the comment since it no longer describes the behaviour. The second request, further down, already shows a "fail" toast when the reply is absent, so its JSONException catch should show that same toast.

Tests should check that a malformed or ErrNo-less reply shows the failure text or toast. They should also check that a second code request cancels the first countdown, so only one ticks and the button re-enables once, 60 seconds after the latest request.